When any resource on a web content screen fails to load, even a single image or script, the whole page is replaced by a blank page and the error label appears. Users lose content that loaded fine. Only a failure of the page itself should blank the screen and show the error. Failed sub-resources should leave the page as it is.

In WebContentScreen, the client's onReceivedError does not look at the request at all. Every error loads about:blank and makes errorMessage visible. The WebView engine reports errors for sub-resources through the same callback, so one unreachable image wipes a page that otherwise rendered fine. The request already says which kind of failure it is through isForMainFrame. I'll guard the blanking and the label behind that check and still call super in both cases. Filtering by error code would be the wrong signal, because an image and the page can fail with the same ERROR_HOST_LOOKUP.

The existing InformationFragmentTest only sends a main-frame error. I'll turn its anonymous WebResourceRequest into a small local helper that takes the main-frame flag. The test then sends a sub-resource failure first and asserts that lastLoadedUrl is still the page's URL and the label is still GONE. After that it sends the main-frame failure and asserts that the label becomes VISIBLE. Running both calls against one WebView also shows that an earlier sub-resource error doesn't block the later main-frame handling.